Every method in the WanshiApiService Retrofit interface takes its query map in a parameter named `object`. That name says nothing about what the map holds, and it reads like a shadow of `java.lang.Object`. In callers' IDE hints and in generated docs the parameter looks like an arbitrary payload, not the query parameters Retrofit appends to each POST. I want the parameter across the whole interface to carry a descriptive, consistent name. No endpoint, annotation or return type should change behaviour.

The interface declares eight Retrofit endpoints under the "solrolio/" path prefix, from `riddle` through `wanshiruyic`. Each is annotated `@POST` and takes a single `@QueryMap Map<String, String>` argument called `object`. Retrofit turns that map into query parameters on the request URL. The Javadoc on `wanshiruyip` even describes what callers put in it, the fixed pair "solrolio" = "solrolio". The name `object` hides this role and clashes in spirit with `Object`. That is the whole problem. It is a readability issue, not a functional one.

I will rename the parameter to `params` in every method, so the interface stays uniform. `query` or `queryMap` were possible. But `params` is short, and it names the query parameters the map holds. The `@QueryMap` annotation, the map types, the endpoint paths, the return types and the existing comments all stay as they are. That includes the note that `exit` returns a raw `BaseModel`. Retrofit binds by annotation and position, not by parameter name. Java callers pass arguments positionally. So no call site should need to change, and the change stays inside this one interface.

Method names like `wanshiruyil` and `wanshiruyij` are unclear too, but renaming them would touch every caller. That is a separate decision, so I leave them alone. There is no behaviour to test here. The proof is that the project still compiles and the existing requests still go out unchanged. A quick check of one endpoint, such as `wanshiruyip` with its fixed pair, confirming the URL query string is the same, would be enough if anyone wants certainty.